Across the request classes, the RalnevanContext parameter goes by misleading names: mgContext in the product list classes, and request in the logout code. A callback also uses uri for a path string. These names confuse readers. All of them should use consistent, accurate names, with no change in behaviour.

ProductListRequest takes its RalnevanContext as mgContext and passes it on to ShellUtils.createSignedRequestToken. ProductListRequester takes the same mgContext argument. The meaning of the "mg" prefix is unclear, and nothing else in these classes uses it. The logout side is worse. LogoutRequester and LogoutRequest name the context request, which reads like an HTTP request object and sits right next to a variable called logoutRequest. In AuthorizationConsentRequester's onCallback, the String is called uri and the Uri object is called uriObject. The plain name belongs on the actual Uri, and the string should be path. I'll rename every context argument to context, the name AuthorizationConsentRequester already uses.

This is a pure rename. Each occurrence has to move with its declaration: the field and the WidgetDialog constructor call in LogoutRequester, getApplicationInfo() and the create factory in LogoutRequest, and createSignedRequestToken in ProductListRequest. Other files may still use the old names and need checking. Token claims and logout params stay the same, so the existing tests should pass unchanged and no new test is needed.